The comments listener adapter holds its dialog fragment in a one-letter property, `f`, which says nothing about what it is when read inside the callbacks. Give it a descriptive name so the code matches the clearer naming used in neighbouring handlers, without changing any behaviour.

CommentsListenerAdapter implements CommentsThreadView.CommentsListener and forwards three callbacks to the CommentsDialogFragment it was built with. onNoComments opens the login screen through AppComponent.current().navigationController using the fragment's context. onArticleUpdated stores the new article on the fragment. dismiss closes the dialog. The constructor property is named `f`, so each callback reads as `f.requireContext()`, `f.article` or `f.dismiss()`, and a reader has to scroll up to learn what `f` is. The sibling BundleListResultHandler already names its fragment property `fragment`, and its local `c` is getting a clearer name at the same time, so the fix here is to rename `f` to `fragment`.

This is a pure rename of a private constructor property. Since it is private and the constructor call is positional, callers elsewhere probably do not change, though any call that passes it by the named argument `f =` would need a look. Nothing about behaviour changes, so no new test is needed. Existing tests for login on empty comments, the article update and dismissal should still pass.